DeviceInfoUploader still imports the CPU provider classes from the old top-level cpuprovider package and PlatformInfo from platform. Those classes are being moved under the app namespace and into a device package. Once they move, the uploader stops compiling. Its imports need to follow them so the build stays green and the vendor lookup works as before.

DeviceInfoUploader pulls in CpuProvider and the vendor implementations: Allwinner, Amlogic, Broadcom, HiSilicon, Marvell, MediaTek, Qualcomm, Rockchip, Samsung, Spreadtrum and Ti. It gets them from cpuprovider and gets PlatformInfo from platform. Those packages are being reorganised. The CPU code moves under app.cpu, and PlatformInfo moves to device, which CpuUtils already imports in the same move. That leaves every import here pointing at a package that will no longer hold those classes.

The fix is to swap each import for its new package. The class names stay the same, so the body of the uploader should need no edits. I'm not using wildcard imports, because the explicit list matches the file's style and makes a missing provider obvious. TraceReporter, AppFlags and KvStore keep their imports. I still need to search for any other reference to the old cpuprovider or platform packages, including reflection or string-based lookups. The same move renames ShellUtils.execCommand to runCommand and turns isFailed into a method call in BaseRepository, so other callers need checking too. The check is a clean compile, plus an upload test confirming the provider selection result is unchanged.